The house screens' null checks go through a helper with a single-letter method name, `Intrinsics.d`, which is unclear. The map marker click handler should use the descriptively named Kotlin runtime check instead, matching the other listeners and adapters, so readers can tell what each call guards.

In `onMarkerClick`, the marker `it` is null-checked with `Intrinsics.d` before its extra info is read. Later, `activity.getBaiduMap()` gets the same check before `getProjection().toScreenLocation` is called. Judging by the labels ("it", "baiduMap"), `d` asserts that an expression value is non-null, but the name says nothing. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. I'll use the expression-value form here for both calls so this handler reads the same as the rest.

I keep each label string exactly as it is, so any failure message still names "it" or "baiduMap". I also leave every other line of the handler alone. A marker without a "data" parcel is out of scope. I still need to confirm that this file's `Intrinsics` import resolves to the Kotlin runtime class. A test should pin down two things: a normal marker click still selects the item and records the community id, and a null map still fails before the projection is used.